The payment screen no longer builds, because it still calls the old names for the AppSettings accessors and the ApiRequest listener setter. Nearby activities have already moved to the current names. Pay needs to read the SIM number, selected device name and id, and the lock password and lock flag through the current API. It also needs to register itself on its request the same way, so the app compiles and payment keeps working as before.

Pay reads its settings in onCreate through getSimNumber, getDeviceName and getDeviceId. When it builds the payment request it calls apiRequest.setListener(this). In onResume, when resumeState is 2, it checks getPassword together with isLockEnabled before it sends the user to JiesuoActivity with the "mima" extra. The other activities now use getSelectedDeviceName, getSelectedDevice, getPass, getLock and setResponseListener, and they hand arguments over with setParams. So the old names Pay still uses are probably gone, and the file fails to compile. Pay already calls setParams, so that call stays as it is.

This is a rename only. I map each old call to its current counterpart one for one. The unlock condition keeps its shape: a non-empty password and the lock flag must both be true, and an empty password still never locks. The only risk is a wrong mapping. The SIM number has to come from getDeviceSim, and the device id has to come from getSelectedDevice, not from something that returns the device name. Pay implements ResponseListener, so I still need to check that its callback method matches the current interface, which other files now call onResponse. A test should confirm that Pay compiles, that the request carries the selected device id, and that the lock screen appears only when a password is set and the lock flag is on.